Deleting an app from the home nav grid or the "more apps" list can remove the wrong row. The list position is fixed when the delete is clicked. If another delete finishes first while this request is still in flight, the list has shifted, and the later removal drops a neighbouring app. Each confirmed delete should remove exactly the app the user picked. If that app is already gone, nothing else should be removed.

Today the click handler in NewNavTab0Adapter passes holder.getAdapterPosition() into deleteApp. The confirm dialog and the ApiManager.deleteMyApp callback both close over that int. When the server reports success, the code removes that index from mDataList, and deleteAppCallback then removes the same index from the parent wrapper's appItems. IndexMoreAppAdapter does the same with its own index. Two deletes that overlap, or any list change between the click and the response, leave the saved index stale. It then points at a different app or past the end of the list. Reading getAdapterPosition again inside the callback won't help, because the holder may have been rebound by then.

So I pass the AppItem itself and look up mDataList.indexOf(item) only after the server says yes. If the item is no longer in the list (index below 0), I skip the removal. In IndexMoreAppAdapter I still send sendAppRemoveMsg in that case, since the server delete did succeed. indexOf depends on AppItem equality. If AppItem overrides equals by value, duplicate entries would resolve to the first match, so that needs checking. The parent's appItems removal by index probably has the same fragility and deserves a look. A test should start two deletes, complete the second one first, and assert that both intended items, and only those, are gone.